In the game list screens, a failed load-more request leaves the page counter raised. The next load-more then skips a page, so those rows never appear. The footer also keeps spinning. A failed page should be requested again on the next load-more, and the footer should stop after a failure.

Today onLoadMore increments mPage and then calls getPlayedProductList. The failed callback only calls mListView.stopRefresh and hides the middle progress bar. So after an error mPage already points one past the page that never arrived, and the next pull asks for the page after that. The load-more footer is also never closed on failure. In failed I want to decrement mPage, guarded by mPage > 0 so a failed first load or refresh at page 0 cannot go negative. Then I call mListView.stopLoadMore next to stopRefresh. The comment in onLoadMore must change to say the page is lowered again.

Rolling back in the callback keeps onLoadMore's raise-before-request flow unchanged, so I don't have to restructure it to raise the page only on success. The sibling fragments and activities with the same pattern need the same fix, and three already decrement but lack stopLoadMore. A test should check that a failure after a load-more restores mPage, that the next load-more asks for the same page, that the counter stays at 0 when failing there, and that the footer stops.